The chat list and chat thread screens still read the row item through its old field names: status flag, media type, media state, media id and attachment id. Those no longer match how the row data is described, so the adapters have to follow the current naming. The rendering must stay the same. The image, video and icon branches should behave exactly as before, and cached thumbnails and previews must still be found under the same folder and file names. The delivery-status icon in front of the last message should appear only on messages the user sent.

In this adapter's row binding, the last-message label gets a delivery-status prefix when `rowItem.hasStatus == 1`. Case 0 of `deliveryStatus` prepends the hourglass icon, for example. The media area then branches on `mediaType`. Type 1 is an image: when `mediaState == 2` it tries the local cache under folder `mediaId` and file `attachmentId + ".png"`, and falls back to the remote URL. Otherwise it shows an "icon" thumbnail with a light grey lighten filter. Type 2 is a video: when published it loads `attachmentId + "pv.png"`. Types 3 and 4 show an icon, and anything else shows the `nomedia` drawable. A second branch near the end loads the `"icon" + mediaId + ".png"` thumbnail.

The need comes from the row item itself. Its fields are now probably named `isMine`, `urlType`, `urlPath`, `channelId` and `kastId`. The adapter has to read those, or it stops matching the model. The thread adapter changes the same way, so the two screens keep agreeing. I'm not sure why an integer state compared against 2 is called `urlPath`. I'll keep the comparison exactly as it is and leave the naming question for whoever owns the model.

The flag is the one place where the rename also changes meaning. `hasStatus` read as "a status is available". `isMine` means the message belongs to the current user, and the thread adapter's comment is being reworded to say the prefix applies only to the user's own message. The condition stays `== 1`, and the `deliveryStatus` switch stays the same. Whether a row shows the icon now depends on `isMine` being set correctly, so where the row items are filled probably needs a look. Otherwise received messages could gain or lose the icon.

I could add getters or keep the old fields as aliases, but that leaves two vocabularies in both adapters. A straight rename keeps the binding logic identical and easy to check. It matters most for cache keys. `mediaId` maps to `channelId` as the folder and in the "icon" file name, and `attachmentId` maps to `kastId` as the file stem with ".png" or "pv.png". If a mapping gets crossed, the image still compiles but silently misses the cache. It would then fall back to the remote fetch when `settings.canLoadImages()` allows, or leave the image empty when it doesn't. The comments that mention "attachment id" and "mediaType" get the new names so they don't point at fields that no longer exist.

A few edge cases stay as they are. An empty `localPath` skips the image cache lookup, and an empty `remoteUrl` skips the fetch. The uploading branch still applies the grey filter, which is cleared before the next bind. Unknown `urlType` values still fall through to `nomedia`. Beyond the two adapters, every other reader of the old field names has to move too, such as the code that fills the row items and any sorting or diffing. That needs checking across the project.

A test should bind rows for each `urlType` with `urlPath` set to 2 and to some other value. It should assert the exact folder and file names passed to `imageLoader.loadImage`: `channelId`, `kastId + ".png"`, `kastId + "pv.png"`, and `"icon" + channelId + ".png"`. It should also check that the status prefix appears when `isMine` is 1 and is absent when it is 0, for each `deliveryStatus` case.